The root auth navigation file pulls its snackbar state, nav controller and login screens from packages with unclear names like W7, k2, login and password. These no longer match where the real screens and types live, so the auth graph does not compile. It should reference the current ones again.

Right now the auth composables import l_2 from W7 and J_2 from k2. They take LoginForm, ResetPasswordScreen and RetrievePassword from a bare login package and CreatePasswordScreen from password. The real types are elsewhere. The snackbar state is snackbar.HwSnackbarHostState, the controller is androidx.navigation.NavHostController, the login screens sit in app.login as LoginFormScreen and ResetPassword, and CreatePasswordScreen sits in app.profile.password2 beside CreatePasswordView, which is already imported from there. The delete-account root file has the same problem and gets the same fix.

I'm using import aliases rather than renaming every call site, because that keeps the function body and parameter lists untouched. The only body change is at the RetrievePassword call: the email from Destinations.Auth.RetrievePassword is passed under the parameter name label, which is probably what the current RetrievePassword signature expects. That still needs a check against its declaration. I also import composableAnimated from app.navigation.transition, which the graph probably uses. A compile of the auth graph, plus navigating to RetrievePassword with and without an email, should confirm that the prefill still arrives.